The LiveData fields on DeepCleanViewModel have misleading names. The large-file screens observe a field called residueFiles, APK groups live in cacheGroups, and duplicate groups in groupedFiles. The fields should be named for what they actually hold so readers stop confusing the categories.

LargeFileDetailFragment observes deepCleanViewModel.residueFiles with a LargeFileListObserver, and LargeFileDetailGroupFragment observes the same field with a GroupDataObserver. So that field really carries the large-file list, not residue. In the same way, ApkFileDetailFragment reads cacheGroups for APK groups, and the duplicate-size computation reads groupedFiles. I'm renaming these to largeFiles, apkGroups and duplicateGroups. Behaviour stays identical; only the names change. I prefer this over adding comments that explain the old names, because the names themselves are what mislead readers.

Every reference has to move together, or the build breaks. That covers the field declarations and constructor initialisation, the removeFromCacheGroups helper (to become removeFromApkGroups), comments that mention the old names, and any other readers or writers in files I still need to check. While I'm there, I'm correcting the state comments: codes 4 and 5 correspond to cleanAppRubbish and cleanDuplicateFiles, not scan methods. Since nothing behavioural changes, a successful compile plus an existing large-file screen still populating is the check I need.